The interactive app-start harness, which reads commands from standard input, cannot open an options or navigation menu item, and it cannot answer a gallery or camera request with a picture. A person driving the app by hand therefore gets stuck at photo uploads and menu-only screens. They should be able to choose a menu entry by ID or title, and supply a picture file when the app asks for one. A failing command should print an error and not end the session.

Today AppStart splits each input line into words and sends type, click, item, back, drawer and dialog to the driver. Anything it does not recognise is ignored. Picking a photo has only been possible inside the tests: they register content streams or call onActivityResult on the activity themselves. That cannot be done from a prompt. The driver is getting menu and pick operations, and the tests are moving onto pick, so the launcher should expose the same two commands. For both I take the rest of the line after the command word, not w[1]. A menu title or a file path can contain spaces, and splitting on words would break it.

Picking means file I/O on the driver side, so it can throw checked exceptions such as IOException. The loop currently catches only RuntimeException. I am widening the catch to Exception, so a missing file prints "! …" and the echo, and the session goes on. The class comment listing the commands needs updating too. A check worth doing by hand: "menu" with an item that has a spaced title, and "pick" with a path that does not exist, which should report the error and keep reading.